Across the activities, views are still fetched with explicit casts on findViewById, for example in WeeklyHeartActivity for the bar chart and the navigation header's title and version text views. Those casts are redundant, trigger lint warnings, and clutter the code. The lookups should read cleanly with no change in behaviour.

In WeeklyHeartActivity, barChart is assigned from findViewById with a cast to BarChart. header_userName and tv_version are fetched from headerView, with casts to TextView. Elsewhere in the same method, next, previous and tv_date already use the plain form. findViewById is generic on the Activity and on View, so the return type is inferred from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. I'm dropping the casts instead of suppressing the warning. That keeps the file consistent with the lines around it and with the other activities getting the same cleanup.

The field types stay as they are, so the compiler still checks every assignment. A lookup that returns the wrong view type still fails with ClassCastException at runtime, same as before. Nothing else in the file needs to change. No new test is needed: the screen should behave exactly as before.